Opening the "All photos" album through the album detail intent does not give the all-photos page. It should show every photo in the gallery, whichever folder it lives in, and it should also offer the page's "recent" tab, where the same photos are listed newest-added first in a single grid. Users who reach all photos from an album entry need the same complete view as from the main tab. A test should confirm that photos from two different folders both appear, both on the page and after switching to the recent tab.

Today AlbumDetailActivity.createPage has only two choices. Screenshot and recorder albums get AlbumDetailGroupingFragment, and every other album gets AlbumCommonFragment. Album fragments build their query in AlbumDetailFragment, which filters by "localGroupId = ?" with the album id, or by serverType for the video album. The all-photos album is not a real local group, so that selection probably matches nothing or the wrong rows. The page also has no recent tab at all, because AlbumCommonFragment is not the all-photos content page.

I plan to branch in createPage on the "uri_key" argument. When its path starts with the path of GalleryContract.RecentAlbum.ALL_PHOTOS_VIEW_PAGE_URI, or equals "/recent-album/", the activity hosts AllPhotosContentFragment, the page the main tab already uses. This reuses its layout and the recent_photos_switch instead of rebuilding both inside AlbumCommonFragment. I key on the uri rather than the album id because FragmentJumpUtil.createAlbumDetailArguments probably fills the uri for this album, and the recent album shares it. That needs a look.

Inside that page the album grid still runs through AlbumDetailFragment. When the "album_server_id" argument equals the all-photos server id, the selection and its args become null, so every row shows. queryAlbum must also skip that case, since there is no pinned album row to load. The recent tab needs a RecentDiscoveryFragment built on AlbumDetailFragmentBase, with no selection, "_id DESC" as the added order, no day grouping, and an empty onFragmentProvideKeyboardShortcuts so it contributes no shortcuts of its own.

The test scans two photos into different folders, DCIM/Camera and Pictures/Other, and opens the activity through createAlbumDetailArguments with Album.ALBUM_ID_ALL_PHOTOS, the same way real entries do. It waits until R.id.grid holds two ImageView children, which proves the selection is not limited to one folder. It then clicks recent_photos_switch and waits for three things: the activity has exactly one fragment, that fragment's child manager has a RecentDiscoveryFragment under the tag "RecentDiscoveryFragment", and that fragment's grid also shows two photos. Counting ImageView children directly keeps the check tied to what the user sees.